In the JDBC action aspect, a local `database` string is declared at the top of the non-proxy branch. It is only used once, to hold the resolved data source URL right before it is logged as the SQL.Database event. This is clutter. It should be tidied without changing which events are logged or what they contain.

For non-proxy actions, the aspect sets `database` to an empty string up front. It is only reassigned inside the check that `dataSource` is present and has text. There it gets `MonitorUtil.getUrlFromDS` applied to the bean from `SpringContextsUtil.getBean`, and is passed straight to `Cat.logEvent("SQL.Database", ...)`. I find no other use of it in this method, so the early declaration and the empty default do nothing. Inlining the call into `logEvent` removes the variable. The event name, the value and the guard stay exactly as they are. When no `dataSource` is configured, no event is logged, before or after.

I'm also tidying `getUrlFromDS` in `MonitorUtil` to use short class names for `DriverManagerDataSource` and `DruidDataSource`. That only works if the matching imports exist there, so I need to check them. A test should pin down three cases: a configured Druid or DriverManager data source logs its URL under SQL.Database, an unknown type logs an empty string, and a missing or blank `dataSource` logs no such event.